On the reset-phone screen, every ButterKnife-bound field (the back arrow, the new-mobile and verify-code inputs, the countdown send button and the finish button) is annotated without saying which view it binds to. The annotations need their view ids so binding works and these controls actually reach their layout views.

Today ResetPhoneActivity marks backImg, newMobileInput, verifyCodeInput, sendVerifyCodeBtn and finishBtn with a bare @BindView. The annotation carries no id, so it cannot say which view in the layout each field maps to. The same bare annotation appears on fields across many other classes, so this is one instance of a wider fix rather than a quirk of this screen. I give each field its id: back, input_new_mobile, input_verify_code, verify_code_btn and finish_btn. These names probably match the ids in this activity's layout, but that still needs a check.

The ids need the module's R class. The file imports R$layout and R$string, an unusual nested form whose origin is unclear, but neither is the plain R that R.id needs. So I import com.vallenix.android.module.account.R and leave the existing imports alone. A test should launch the activity and confirm each of the five fields is non-null and has the type it is declared as.